The B32 V3 print task reports consumable usage in the wrong unit. The ribbon amount passed to the ribbon-used callback (`onRibbonUsed`) and the "carbonUsed" value in the progress data sent with an RFID should both be the label length in millimetres. Today they come from the page data's width or height, which probably hold the printed size in dots rather than millimetres. A 12 × 30 mm label could then be reported as 240 used instead of 30. Callers that track ribbon or carbon stock get inflated numbers. Both reports need to give millimetres again, with the current rotation handling kept.

In B32V3PrintTask, usage is reported in two places: the main per-page progress path and the waitProgress path. In both, when an RFID string is present, I put `carbonUsed` into statusMap from `((PrintData) pagePrintTask.data).height`. The comment says this is always the page height, whatever the rotation. When `pageCallbackEnabled` is set, I call `notifyRibbonUsed` with `width` if `rotation` is 90 or 270, and with `height` otherwise. The pipeline test builds a 12 × 30 mm page as a 96 × 240 bitmap. So the page data's `width` and `height` most likely describe the image in dots, while callers expect millimetres. That mismatch is the bug.

I could divide by a dots-per-mm factor at each call site. But the resolution belongs to the printer, and recomputing millimetres here risks rounding drift away from the values the caller passed to generatePageData. It is cleaner for the page data to keep the millimetre size it was given, as `widthMm` and `heightMm`, and for this task to read those fields. That means PrintData and generatePageData need to carry the millimetre values, and that part still needs a look. Other print tasks that read `width` and `height` for ribbon use probably have the same problem and should be checked.

The rotation rule stays exactly as it is. For 90 and 270 the other side is used, and any other rotation uses the height. `carbonUsed` keeps ignoring rotation, and I must change all six reads consistently across both paths. A test should print a page of known millimetre size, once unrotated and once at 90 degrees. It should assert that `onRibbonUsed` receives the millimetre height or width respectively, and that `carbonUsed` in the progress data equals the millimetre height when an RFID is read.